The comment detail screen no longer compiles. Its pull-to-refresh is wired to a refresh listener class that no longer exists, and it imports DisplayUtils from a package that is gone. Java callers such as the click listeners also need to reach the companion helpers for showing the reply dialog and reloading replies as plain static calls. The goal is a screen that builds again and keeps the same behavior: pulling down clears the replies and reloads them.

Right now CommentDetailActivity's setup hands the SwipeRefreshLayout a CommentRefreshListener. That class is gone. CommentDetailRefresh is already imported and does exactly the job: it holds the activity and, when invoked, clears the replies and repopulates them. I'm making CommentDetailRefresh implement SwipeRefreshLayout.OnRefreshListener, with onRefresh delegating to invoke, and having invoke call the companion's clearAndReload. Then I can pass it straight to setOnRefreshListener and drop the dead import. I'm avoiding plain reload on purpose. The companion doc says reload appends to the rows already in the container, so a refresh built on it would show every reply twice. clearAndReload is the right entry point.

The DisplayUtils import moves to app.util.DisplayUtils, the same package the collection and subscribe activities now use. Its call sites should probably need no other change, but that needs a look. showReplyDialog and reload get @JvmStatic so Java code such as CommentClickListener can call them statically. This follows the companion pattern being added to the password recovery activities. clearAndReload stays as it is here, and whether any Java caller needs it statically is still to check. A test should check that a pull-to-refresh leaves exactly one row per reply after repeated refreshes. It should also check that showReplyDialog still passes null comment data to the popup when replyTo is null.